The bundle marshaller has drifted out of step with the model and helper APIs it depends on, so it no longer builds. The node hierarchy, the store and contact records, the paged result type, the error-source model and several utility entry points have all moved on. I want this class brought back in line with the current APIs while keeping its wire format unchanged: the same bundle keys, the same dispatch on message kind and node type, and the same error codes. Existing marshalled bundles and callers must keep working across both older and newer parse contexts.

The marshaller has two directions. `unmarshal` branches first on the message kind against the `LimitPresets` tiers. For other kinds it branches on the node's runtime type: `PartnerNode`, `AdminNode`, the release handler or `ActionNode`, `LoginNode`, `AbstractMessage`, with a fallback that throws code 100. `marshal` builds node entries from the validator's node, then writes either an error or a store under `limit1100`, with contacts nested when the parse context is new enough. Today all of this is written against `AbstractModelNode`, `ReleaseSoftpayHandler`, `Store`, `ResultHolder`, `ErrorMappers` and `KindRegistry`. Those no longer match the current model, so the class does not compile.

The node parameter becomes `Density`, and the validator exposes its node as `owner`. The release handler type is now `ReleaseCallHandler`, which is being made to implement `Density`, so the `instanceof` checks in both directions stay valid without a cast. A `PartnerNode` no longer carries a typed `store` field. It has a generic `reference`, so I cast that to `StoreDescriptor` where the store is read. That cast assumes partner nodes always reference a store descriptor, and it probably deserves a quick check at the construction sites. Mapping goes through `StoreBundles.mapValue`, which yields `LocationRecord`. Lists of mapped items are wrapped in `PagedList`, whose retry config is read through `info`.

Most of the rest is rebinding names without changing behaviour. Version comparison uses `compareTo` against `ProtocolVersions.V10`. `valueFor` now lives on `StoreDescriptor`. String concatenation goes through `StringUtils3`, and the error scope type is `ErrorSource`. The simple type name comes from `getSimpleName`. Hash keys are written as `a`, `b` and `c` from `kind.id`, `kind.group` and `validator.rank`. The channel is resolved with `ChannelType.of`, and `toString` uses `ErrorMessageBuilder.describe`. To fetch the current task I go through `getEnvironment().getSettings()` and `BackgroundTaskHelper.currentTask()`. The old unused local that read the task registry disappears.

A few spots need more care than a rename. The error kind is no longer a direct field: it hangs off `errorInfo.source`, so I guard for a null source and write a null kind index in that case rather than failing. The config id of a store is now the config's `alpha2Code`. The retry count under key "115" goes through `BundleUtils.put` with the bundle first, which puts the arguments in a different order than `MergeUtil.put` took them. The contact iterable on `LocationRecord` is `getItemSet`, and an overflowed index goes to `ListFactory.throwIndexOverflow`.

I prefer rebinding in place to adding an adapter layer that maps the new types back onto the old names. The old names would only keep stale vocabulary alive, and the dispatch logic is simple enough to follow directly. Other callers of the removed types, and the `LimitPresets.INSTANCE` access pattern, probably need the same treatment elsewhere, and I still need to look at them.

Tests should fix the wire format in place. `tierOneLimit` should return the description. `limit1200` and the `AdminNode` path should delegate to mapping. A `PartnerNode` whose store cannot be mapped should throw code 1071 when the store is not optional and return null when it is optional. An unknown node type should throw code 100. For `marshal`, a context at or above V10 should write `storeId` plus a kind name, with `STORE` reduced to `STORE_ID`. An older context should write the acquirer store id and the id as strings. An error whose source is null should produce a null kind, and key "115" should appear only when retry config exists.